The detach-plugin request still relies on the project's own helper shims: its own null-check helper, its own "no result" callback type, and a string-joining helper for the log tag. Other handlers are moving to the Kotlin runtime equivalents, so a detach callback typed with the old result type no longer fits callbacks that return Kotlin's `Unit`. Bring this request in line, with the same null-check behaviour and the same log tag text.

Today `detachPlugin` checks `apiLogTag` with `NullChecks.checkParameterIsNotNull`. It takes its callback as a `Transformer<? super BaseTask, VoidResult>` and builds the log tag with `StringConcat.join`. The comment above the tag gives the expected output: handleId 42 with apiLogTag "x" yields "DetachPlugin-42-VideoRoom-Subscriber-x". Handlers such as `PublishStreamEventHandler` now return `Unit.INSTANCE` rather than `VoidResult.INSTANCE`, so the callback's result type here has to become `kotlin.Unit` for those transformers to fit.

I'll switch the parameter check to `Intrinsics.checkNotNullParameter` and keep the parameter name "apiLogTag" in the message. The callback type becomes `Transformer<? super BaseTask, Unit>`. For the log tag, plain Java string concatenation is simpler than another helper, and for a `long` it yields the decimal form the comment expects. I still need to confirm that `StringConcat.join` rendered the long the same way. I could keep `VoidResult` and add an adapter instead, but that would leave two "no value" types in the codebase. Converging on `Unit` is cleaner.

Every caller of `detachPlugin` must now pass a transformer producing `Unit`. I'll look for any caller that still returns `VoidResult`, since those would no longer compile. Tests should check three things: a null `apiLogTag` still throws before any request is built, the log tag for a known handleId and tag matches the documented format exactly, and the callback is invoked with `Unit`.